The edit screen tests press the Adjust and Facebook buttons by calling performClick on views looked up by ID. That skips everything a real finger goes through, so they would still pass if a button were hidden, covered by another view, had the wrong label, or had a broken touch path. The tests should press buttons the way a user does, by touching the visible word on screen.

Right now ProEditAdjustActivityTest finds R.id.btn_adjust and R.id.btn_share_fb and calls performClick on them. That runs the click listener directly, whether or not the view is shown, reachable through touch dispatch, or labelled as the user sees it. I'm switching to the tapWord helper that ActivityCameraNewTest now has, so both classes share one way of tapping. It searches the decor view for shown TextViews whose text equals the word exactly, then sends ACTION_DOWN and ACTION_UP at the centre of that view through the window and idles the looper. If nothing matches, it fails with "no word …". I'll import it statically. I'm not writing a local copy, which would drift from the camera test's version.

The word has to be what is actually on screen, "Adjust" and "Facebook". The match is exact, so a label with extra text or different case won't be found. That may need checking in the layouts. In the share test, the Facebook package is installed before the tap, and the test should still see an ACTION_SEND intent aimed at com.facebook.katana. In the adjust test, the seekbar checks that follow should behave as they do now once the tap has opened the panel.